The full-screen ad loaders expose a method named destroy that actually displays the loaded ad and clears it. Callers reading destroy expect teardown, not display, which invites misuse. The method should be named for what it does: showing the ad.

Today every AdLoader2 implementation puts its display logic behind destroy(activity). AdMobInterstitialAdapter takes the stored interstitialAd, clears the field so isReady turns false, and shows it. The Max adapters call showAd and null their ad. InterstitialManager forwards to its loadedAd and drops it. Nothing in these bodies tears down resources beyond dropping the reference, so the name is simply wrong. I'll rename the interface method to show(activity) and keep every body as it is. Leaving destroy in place and adding show beside it would only keep two names for one action.

The rename has to reach every implementer, the interface, and every caller, including any not yet reviewed. Comments that mention destroy, like the isReady doc and the InterstitialManager notes, need updating too. A test should pin that after a successful load, show displays once and isReady becomes false, and a second show does nothing.